Comments throughout the code, including in the card-add screen, carry "Mended:" notes that record past edits instead of explaining the current code. They read like a change log and will go stale. Comments should describe only what the code does now.

In CardAddFragment, two comments carry the "Mended:" prefix. The one above onTypeClick in the card type click listener only says that the adapter's listener uses that name. The override already makes that plain, so the note adds nothing and I drop it. The one above the viewModel.contentState observer does explain something useful: the view model holds the loaded types as a plain list of DTOs, so the list is rebuilt each time loading settles, with icons mapped from the type ids. I keep that content and reword it as an ordinary comment without the prefix.

The same kind of note appears in other files, such as OfferViewModel, SingleLiveEvent, the WithdrawRepository interface and various bindings and DAOs. I handle them the same way: delete notes that only restate a name or a past fix, and reword the ones that explain behaviour. Nothing executable changes, so behaviour stays the same. The only useful check is that the project still builds and that no "Mended:" marker remains in the sources.